The award list fragments can crash when the user leaves the screen while a refresh or load-more is still pending. The delayed load-more runnable and the network callbacks still run after the fragment has detached, and then they touch the activity and context. Late callbacks should be ignored, and the loading spinner should still be cleared.

In GoodAwardFragment, load-more posts a delayed Runnable on muiRefreshLayout. That runnable calls NetUtils.isNetworkAvailable(getContext()) and Toast.makeText(getActivity(), ...). The onResponse callbacks for both the refresh and load-more requests call ToastUtil.show(getActivity(), ...) and then work on the adapter data. If the fragment has detached by the time any of these run, getActivity() and getContext() return null, and the toast or later UI work probably fails. The cleanest guard is an early return when getActivity() is null, at the top of each of those entry points. Cancelling the posted runnable or the in-flight request is the alternative, but that means tracking handles across several fragments. The null check also covers responses that arrive late.

Order matters for the edge cases. In the runnable I call setLoading(false) before returning, so the layout is not left stuck loading. The existing comment there about the loading state is out of date, so I update it. In onResponse, setRefreshing(false) already runs first, so the check goes after it. CrashAwardFragment, BenbuSalesFragment and ChuchaiduiFahuoGuanLiFragment follow the same pattern and need the same guard. A test should detach the fragment before the runnable and the response fire. It should then confirm there is no crash and that loading and refreshing both end up false.